The seek bar code is hard to read because of misspelled or unclear local names. The progress parameter in the text and marker update helpers is spelled "progrss". The duration read from track metadata sits in a long, unclear variable name. The loader code elsewhere has similar names, and its result keys "loadResult0" and "loadResult2" say nothing about what they hold. I want these names to be clear and to say what they mean, with no change in behaviour, so that the code is easier to maintain and review.

Today mTextUpdate and mAditionalInfoUpdate both take an int named progrss. mTextUpdate formats it for mTimeTextView. It also formats progress minus getMax() for mRemainingTextView, which gives a value of zero or below. mAditionalInfoUpdate passes the same value as a long to mGetMarkerToDelete and mGetNextMarker, and sends the markers it gets back to myAdvancedView. In onMetadataChanged, the track duration comes from METADATA_KEY_DURATION, or 1000 when metadata is null. It is held in metadateSuratiaClaviestnice and then used for setMax on both the seek bar and the advanced view. That name is unclear, and progrss is a plain typo. Neither one says what the value is.

I am renaming only: progrss becomes progress, and the metadata value becomes duration. I keep the casts, the null fallback and the call order exactly as they are. I am leaving the method names alone, mAditionalInfoUpdate included, even though it has its own typo. Renaming methods would touch callers and make this step bigger than a local cleanup. These are all local names, so nothing outside the methods sees them.

The loader has a different risk. Its result map keys become "songsByPath" and "songsByFolder", so the code that builds the map has to use the same strings. The casts in onLoadFinished fail with a ClassCastException if the shape does not match. A key that is missing would probably give null instead. I still need to check the loader's put calls. A test should confirm that the time and remaining labels, the markers and the loaded folders behave the same as before.